The document viewer opens and closes its side drawer with a raw gravity number (8388613). A comment is needed just to explain what the number means, and it is easy to misread. The code should state the end edge directly, so readers see at a glance which drawer is meant.

Right now, case 0 of DocumentViewerAction opens the drawer on binding.drawerLayout with the literal 8388613. Case 5 closes it with the same literal. A comment in case 0 explains that the number is the end gravity. GravityCompat.END from androidx.core.view is the named constant for that edge. Using it in both places makes the code say what it means and lets me drop that comment. I keep the case 5 comment about closing the drawer that case 0 opens, because it still adds information.

I could use android.view.Gravity.END instead. I pick GravityCompat because BackPressCallback, another file I am cleaning up in this pass, uses it for START. The conditions stay the same: case 0 still opens only when getView() is non-null and isAdded() is true, and case 5 still closes without that check. To test this, I check that case 0 opens the end drawer and case 5 closes the same drawer, exactly as before.